The field names in ListMenu no longer match what they hold, and the mismatch makes the class hard to read and easy to break. The text-area corner is called contentEnd and bgPicY. The total line count is called visibleLineCount, while the count of lines that fit is called lastLeftLength. The first scrolled line is contentStart, and the public resetOrigin actually restores the clip. Please give every field and that method a name that says what it holds or does, without changing any behaviour. The tests that reach into the menu by name must keep passing.

ListMenu's doc comments already describe the state correctly, and the names say something else. The comment "Top-left corner of the text area" sits above contentEnd and bgPicY. "Total number of text lines" sits above visibleLineCount. "Number of text lines that fit" sits above lastLeftLength. "First text line shown" sits above contentStart. setTitle copies the text corner into visibleLength and lastWrappedLength, and drawTitle then paints at contentEnd and bgPicY. The item arrays are mainOptionX, which holds x and y pairs, and mainOptionLabels, counted by mainOptionCount. textStride is really the number of options visible at once. cursorHandleA and cursorHandleB are the two handles passed to TileSet.freeBank, in the same frame-then-bank order as bgFrameId and bgBankId.

Nothing is broken at runtime. The need is readability, and in the scroll code the wrong names are a real trap. In scrollDownLine, the check contentStart + lastLeftLength + 1 <= visibleLineCount reads as if it compares visible lines with something "left over". The scroll-bar step divides textH by the total line count. Anyone reasoning about the bar or the division-by-zero comment has to translate every name back first. So I will rename only. I will use itemCount, itemPositions and itemLabels for the items, textX and textY for the corner, lineCount, visibleLineCount and firstVisibleLine for scrolling, titleX and titleY for what setTitle copies, cursorFrameId and cursorBankId for the cursor, and visibleItemCount in place of textStride. resetOrigin becomes resetClip, which matches its own comment and the source.resetClip it calls. I considered leaving the names and adding more comments, but the comments already exist and the names contradict them. Only renaming fixes that.

The dangerous part is that visibleLineCount changes meaning. Today it is the total, and afterwards it is the count that fits. A blind search-and-replace done in the wrong order would merge the two. I have to rename the old visibleLineCount to lineCount first, and only then rename lastLeftLength to visibleLineCount. After that I will re-read setTitle, scrollDownLine and both scroll-bar blocks in paintMenu. The bar must still draw with a height of offset times the total and a thumb of offset times the fitting count, and the guard must still be lineCount > visibleLineCount.

Several names are protected or public: textStride, contentEnd, bgPicY, visibleLength, lastWrappedLength, the cursor handles and resetOrigin. Subclasses or other callers probably use them, so I need to search the project and update every use in the same pass. The compiler will catch direct references. It will not catch reflective ones. The test helper Host.field looks fields up by string, with "contentStart" in ListMenuTest and "mainOptionLabels" in Host.labels. Those strings must become "firstVisibleLine" and "itemLabels". ListMenuTest also sets menu.textStride directly, and that becomes visibleItemCount.

I should also check whether any test or tool reads "visibleLineCount" by string. After the rename it would quietly return the fitting count instead of the total and keep compiling. Any such lookup needs a look, not just a replace.

For the tests, the existing scroll test is the right guard. Moving down many times must stop at the last valid first line, an inactive menu must not move, and moving up must return to 0, all read through the new field name. The option-window test with visibleItemCount 3 should still leave focus at 4 after four scrolls. A paint check that the bar sits at the right edge of the text area and the text stays inside it would catch a swapped lineCount and visibleLineCount.